The memorize tests only cover the rabbena loop screen. The full-screen dua player has no test, and that is where surah verses are shown one at a time with audio that moves on by itself. A regression there, such as the wrong verse text after "next", the wrong sound, or playback not going on to the following verse, would go unnoticed. I want a test that opens the full-screen player on Ihlas, steps to the second verse and checks its Latin text. It should then press play, wait for the downloaded sounds, and confirm that the second verse plays and then the third.

Right now the test helpers assume a single screen shape. `player(screen)` reads the private `mediaPlayer` field declared on `MemorizeFragment` and takes it from `top(screen)`. `sound(name)` always builds the path under a hard-coded "rabbena/" folder in the cache directory. The polling loop that waits for the zip to download and unpack is written inline in the one loop test. None of this fits a test of the full-screen player, which is a different fragment with its own media player and a different sound folder.

For the player lookup, I see two options. I could find a common base type, or I could read the field reflectively from whatever fragment is actually on screen. Going by class keeps the tests independent of the fragment hierarchy, so I do that. If `shown(screen)` is a `DuaListHostFragment`, the real content sits in `top(screen)`, the same case the old code handled. Otherwise the shown fragment itself holds the player, and I take `getDeclaredField("mediaPlayer")` from its runtime class. This only works if `DuaPlayerFragment` declares a field with exactly that name, and I still need to confirm that. A `getDeclaredField` call also fails on a field inherited from a superclass, so the field has to be on the concrete class.

For sound paths, the folder comes from the file name itself. Names look like "rabbena_1.mp3" and "ihlas_2.mp3", so I replace everything from the first underscore with a slash to get the folder prefix. This assumes folder names have no underscores. That holds for "rabbena" and "ihlas", but a future folder with an underscore would break the helper. The download wait loop moves into `awaitDownload(screen)`, which keeps the same limits of up to 200 tries, a 50 ms sleep and idling the main looper. Both tests use it. While I'm in the file I import `Looper` so the existing `android.os.Looper` calls get shorter.

For the new test I need real Ihlas data. I call `download("sureler_tr", "sureler_tr.json")` and read the first category from `DataDBManager.getSurler()`. I'm assuming Ihlas is at index 0 and that its items carry the Latin text I assert. I build the bundle the fragment expects: "Values_Tag" holds the items as a parcelable list, "FOLDER_TAG" holds the folder, and "IS_DUA" is set to true. Then I open `DuaPlayerFragment` through the existing `open` helper. I should check that these keys match what the fragment reads.

The test should pin down the behavior a user sees. After one `iv_next` click, `tvLatin` shows "Allâhü's-samed.", the second verse. After `iv_play` and the download, the sound playing is ihlas_2.mp3. After idling the main looper for 1000 ms, `tvNumber` reads "3" and ihlas_3.mp3 is playing. That last part proves the player moves forward on completion and updates the display along with the audio.

Timing is the fragile part. The 1000 ms idle matches the 1000 ms step the existing loop test uses between consecutive sounds, so it probably relies on the same `ShadowMediaPlayer` media info setup in the class's `@Before`. If the full-screen player adds a gap between verses the way the loop screen pauses between repeats, this assertion needs a longer idle. I'll verify that against the fragment's completion handling.